Favorite and downloaded list code, including FavoritePlaylistsViewModel.applySortSetting, refers to Realm query results through an unclear alias `d1` imported from `app.realm`. This hides what the lists are and does not match the Realm library type. I want these signatures written in terms of Realm's own results type, so the code is readable and consistent.

Right now applySortSetting takes a `d1<FavoritePlaylist>`, stores it in sortSettingHolder together with the sort setting and filter, then rebuilds the section index from that same list. `d1` is an unclear name. The query interfaces that produce these lists, the state holders that store them, and the presenters and view models that pass them on all use it too, either as `app.realm.d1` or as `g.b.d1`. I will switch each one to `io.realm.RealmResults`. Behaviour stays the same: the holder is still updated first, and the index is still built from the same list.

This is a type rename that has to be made everywhere at once, or callers will not compile. That covers the query interfaces, IndexLabelView.FavoritePlaylistsState, and every consumer. Any leftover `d1` import still needs a search. A compile check is the main test. A unit test should also pin down that applySortSetting hands the same list to the holder and to the index builder.